The coin-and-heart counter HUD no longer compiles against the current camera and tile-layer APIs. It still reads the screen size through `width`/`height` and the tracker through `scoreTracker`, which those classes no longer expose. Update the HUD so it builds again and keeps showing the same counters.

The constructor in `CounterHud` takes its screen dimensions from `CameraController.getInstance().getScreenSize().width` and `.height`. The per-frame `a(float delta)` method gets the `ScoreTracker` from `getTileLayer().scoreTracker`. Both names are out of step with the classes around them. Other HUD pieces read the size through fields `j` (width) and `k` (height): `WarningOverlay` takes its height from `.k`. They read the tracker through a field named `collectibles`, and `LevelBanner` does this. `GameStage` uses a `getCollectibles()` accessor on the tile layer.

I'll match the neighbouring widgets and use the `j`/`k` fields and the `collectibles` field directly. Switching to `getCollectibles()` would also work. Reading the field keeps the change minimal and consistent with `LevelBanner`. It is still worth checking whether `getCollectibles()` returns the same `collectibles` field. Nothing else changes: the `%03d` padding, the layout lookups and the coin count keep their current form. A quick check should confirm the counter still reads "007" for seven coins and that the HUD sizes itself to the camera's screen dimensions.